The explore screen's top-list restart code does not compile, so neither the brands list nor the models row can recompose. Stray `0 -> )` and `else -> )` fragments break both call sites, and the models row is private and gets untyped arguments. Both lists should restart with the same arguments as their first run.

In `TopListContent`, the `when (kind)` restart branches wrap `BrandsList` and `ModelsRow` in a `@Composable` lambda. Each lambda is then cast to `(p0.o_2?, Int) -> Unit` and invoked with `composer` and `p0.p_2.Y(changedBits or 1)`. `p0.p_2.Y` is unclear, but it appears to derive the changed bits passed on restart. Both lambdas are malformed: each has a stray branch label in place of its closing parenthesis. The models branch also passes `topList` and `onItemClick` untyped, although `ModelsRow` expects `List<TopModel>`. `ModelsRow` is private in its own file, so this class cannot call it, and I make it public there.

For kind 0 I drop the lambda. I call `BrandsList` directly, passing `composer` and the changed bits as trailing arguments. It appears to accept these, which removes a cast. I keep the lambda form for the models branch and only fix the syntax and add `TopModel` casts. I still need to check whether `ModelsRow` could take the composer directly the same way. Every kind other than 0 falls through to models. The list casts are unchecked, so a wrong list would only fail when an item is used. A test should confirm that restarting each kind reuses the original arguments, with bit 0 set in the changed bits.